Tapping a badge opens the badge bottom sheet, but the activity keeps that sheet in a general-purpose `currentFragment` slot. Other screens probably write to that slot too, so one can overwrite or confuse the other. The activity should track the badge bottom sheet in its own, clearly named reference.

Right now the click handler in BadgeAdapter puts the clicked badge into a Bundle under "DATA" and builds a BottomSheetFragment2 for BadgeFragment. It stores the result in activity.currentFragment. If that result is not null, it attaches open and close callbacks and replaces container 2131361985 with it. The name currentFragment hides what the field holds. If other adapters or the activity also assign it, the close callback or later code may act on the wrong sheet.

I plan to rename the field on the activity to badgeFragment and update every use in this handler. The null check, the listener setup and the replace transaction stay as they are, and so do the comments, which will name the new field. Other places that read or write currentFragment for the badge sheet, including the activity itself and probably the callbacks, need a look and must switch too. A test should check that clicking a badge sets badgeFragment, attaches both listeners, and leaves the field null when newInstance returns null.